The group-buy publish test keeps two private helpers of its own. One writes a PNG poster into the device's picture folder so the image picker has something to list. The other drives the date-time popup to set a start or end field a given number of days from today. New tests for the other promotion editors (H5 page, lottery, form) need exactly the same steps: a poster on the device and dates picked in the same popup. The steps should be shared by all these publish tests, not copied into each one, so every editor test sets dates and posters the same way.

Today GroupPartyPublishTest does these steps itself. Its private static picture(name) makes the Pictures public directory, creates a 1500×840 ARGB_8888 bitmap and writes it as PNG at quality 100. Its private pickDate(page, field, days) clicks the field on a CreationGroupPartyActivity and settles the host. It then takes the latest PopupWindow from shadowOf(app), sets the dp_datetime DatePicker to today plus the given number of days, and taps "确定". The new promotion-editor tests open CreationLotteryPartyActivity, CreationFormPartyActivity and the H5 template pages, and they need the same poster and date steps. Copying the helpers into each test class would let them drift apart.

TestSteps is already the shared home for flows like login, so I move both helpers there as public statics. picture keeps its body as it is. pickDate has to stop depending on the test's instance fields, so it takes the AppHost as a parameter. It takes a plain Activity for the page, since findViewById is all it uses, and that lets any editor subclass work. It gets the popup through RuntimeEnvironment.getApplication() instead of the test's app field. It refers to the picker id fully qualified as com.belnevex.hdb.R.id.dp_datetime, though TestSteps is in R's own package and would need no import for it. Another option would be a base test class, but the new editor tests already use static helpers from MyPostsTest, so static utilities fit better. The days offset still counts from Calendar.getInstance(), so days 1 and 2 cross a month or year boundary correctly. Only the date is set; the time stays whatever the picker shows, and the javadoc says so.

In GroupPartyPublishTest, the calls become TestSteps.picture("coffee.png") and TestSteps.pickDate(host, page, …). The imports only the old helpers needed go away: shadowOf, Bitmap, Environment, DatePicker, PopupWindow, File, FileOutputStream and Calendar. IOException stays because the test method still declares it. The app field is probably still used elsewhere in the test, so I leave it alone. In TestSteps I add the imports for Activity, Bitmap, Environment, DatePicker, PopupWindow, File, FileOutputStream, IOException and Calendar.

There is no new behaviour to pin down. The existing group-buy test should pass unchanged, which shows the moved pickDate still lands on tomorrow and the day after, and that the poster is still listed. PromotionEditorsTest calls TestSteps.picture("poster.png") in its setup, which shows the helpers work outside the group-party page.